In the loan request's product list, a row can come back wrong after it has been shown for a product the employee cannot take and that was already chosen, for example Mensual when 30% of the salary does not reach its minimum. When that row is later reused for a product that is open, it can still look disabled and chosen. It should look like any fresh open row: enabled, with no chosen mark, no interest label and no highlighted background. Otherwise the employee sees an open product that looks closed.

The categories list in the loan request step probably styles each row in the adapter's bind from a few conditions. It disables the root when the product's minimum is above what the employee may borrow. It shows imgAction and lblInterest and sets a background when the row is the chosen category. My guess is that these are only set when a condition holds and are never put back when it does not. RecyclerView reuses holders, so a row first bound for a closed, chosen product keeps that look when it is rebound for an open one. The fix belongs in the bind. Each branch should set the enabled state, both visibilities and the background every time, not only in the branch that turns them on. Clearing the stale state in a recycle hook would also work, but it is more scattered. Other rebind paths would still be wrong.

A scrolling test is unreliable with only two rows, so I want a test that rebinds directly. An employee earning 5000 with a 30% limit of 1500 has Quincenal (from 1000) open and Mensual (from 2000) closed. I take the loan carried by the nav_add intent, set its idCategory to "2" and put the snapshot back, so that Mensual is the chosen category. After launching with both rows laid out, the holder at position 1 should be disabled. Calling onBindViewHolder on that same holder with position 0 must leave it enabled, with imgAction and lblInterest GONE and a null background.

That pins down every property the closed-and-chosen state touches. Reading the EmployeeHomeTest helper for the carried loan keeps the setup the same as the rest of the suite.